The snackbar helpers in this file no longer compile against the current code. Building the highlighted link span uses a parameter name on ClickableLinkSpan that the class no longer accepts. The three showSnackbar variants style the text view returned by findViewById as if it could never be null, which the compiler now rejects. The build should succeed again, and the snackbars should look and behave exactly as they do now: same icons, padding, text size and link colour, with no underline.

buildHighlightedText builds a ClickableLinkSpan with a white_100 colour and passes isUnderline = false, with an onClick lambda that gets handed to submit so the snackbar can close after it runs. That keyword argument probably no longer matches the span's constructor, which now seems to name the flag underlined. The fix is to rename the argument and keep the value false, so links stay un-underlined. Other call sites of ClickableLinkSpan in the project probably need the same rename, and I should search for them.

The three showSnackbar overloads all call snackbar.view.findViewById<TextView>(R.id.snackbar_text) and then set a start compound drawable (ic_error in one, ic_check_up in the other two), padding of 8.toPx() and text_size_large. The compiler treats that result as nullable here, so using .apply and setting properties directly on the receiver fails. I could switch to a safe call, but that would quietly drop the styling if the id ever went missing. snackbar_text is Material's own view inside every Snackbar, so a non-null assertion is the honest choice: it states that the view must exist and fails loudly if it does not. This fits the other build fixes in the project, such as the NewNetworkResult generic and the renamed parameters in the remaining-usages screen.

Nothing about behaviour should change, so a test mainly needs to pin down what users see. Showing each snackbar variant should give a text view with the expected drawable, padding and text size. Tapping the highlighted span should run the submitted action and close the snackbar. The span should paint white_100 with no underline.